The question message item models pass bare integers (1 through 10) as their view type to BaseMultipleRecyclerViewItem. Nothing ties these numbers to the adapter's view-type handling. They should be expressed in terms the adapter owns, so the two cannot quietly drift apart and the chat list keeps rendering the right layouts.

Today ReclaimCoinQuestionItem hands the literal 5 to the BaseMultipleRecyclerViewItem constructor. Its siblings do the same: MessageSenderItem passes 1, MessageReceiverItem 2, SeerCloseQuestionItem 3, ConfirmCloseQuestionItem 4, SeerReplyCountdownItem 6, and the audio and photo items 7 to 10. The adapter presumably branches on these same numbers somewhere. Anyone reading an item or adding a new one has to go and check which number means what, and a collision or a renumbering would send an item to the wrong view holder without any error.

I'll make each model refer to a named constant on QuestionMessageAdapter, here TYPE_RECLAIM_COIN_QUESTION, and import the adapter from the view package. The adapter already owns the view-holder dispatch, so its companion is the natural single place for these constants, even though a model now depends on a view class. The constants probably still need to be declared there, and the dispatch in the adapter should switch to them too. They must keep the existing values so nothing else that relies on them changes. A test should check that each item's view type matches the layout the adapter inflates for it and that no two types share a value.